The shared logging helper in the video editor SDK is a class named `f`, and its methods are `a`, `c`, `e` and `g`. In places like the HTTP task, the network monitor, the media cache and the audio play task, nobody can tell from a call site whether a line is info, a warning or an error without opening the helper. Please give the helper and its methods clear names that state the log level, and update every caller across the SDK. No message text or runtime behaviour should change. This is about reading the code and reviewing log levels with confidence.

Today every log call in `HttpTask` goes through `com.huawei.hms.videoeditor.sdk.util.f`. `submitTask` logs the group id, instance id and timeout through `f.e`. A cancelled `Future` goes through `f.g`, and a `RejectedExecutionException` goes through `f.a` before `sendWhat(request, -2)` is called. `setHttpCodeToEvent` warns with `f.g` when its params are bad. The catch blocks in the run path log timeouts, SSL protocol errors, IO errors, generic exceptions and throwables through `f.c(message, ex)`. The uncaught-exception handler of the thread pool does the same. The stage-timer summary goes through `f.e`. The names tell a reader nothing about severity.

From how they are used, the roles look clear. `e` carries progress and diagnostic text such as the "syn-if:" line and the delay summary, so it is info. `g` carries recoverable oddities such as "Future is cancelled" and "params error!", so it is warn. `a` and `c` both carry real failures, `a` with a message only and `c` with a message and a throwable, so they are error. The other callers agree with this. `NetworkClient` init and `NetworkStateMonitor` transport changes use `e`. `MediaInfoCache` missing-file paths and the audio "[PLAYING_FPS]" cost line use `g`. The empty GRS url and the null audio mixer use `a`. I plan to rename the class to `EditorLog` and the methods to `info`, `warn` and `error`. `error` gets two overloads, one taking `(String)` and one taking `(String, Throwable)`, so the two failure forms fold into one name by arity.

I could instead keep `f` and add well-named wrappers beside it. That leaves two ways to log and leaves the unclear names available for new code, so the full rename is the better choice. The other option is routing straight to `android.util.Log`. That would drop whatever tag handling or filtering the helper does, and I haven't confirmed what it does, so I keep the helper and only rename it.

The whole effort is mechanical but wide. The helper class itself has to be renamed together with all its callers. Files that import `com.huawei.hms.videoeditor.sdk.util.f` need their import changed as well as their call sites; `NetworkStateMonitor`, `NetworkClient`, `CommonUtils`, `MediaInfoCache` and `AudioPlayTask` use the short name. Files like `HttpTask`, `BlendRenderer`, `FrameSource`, `ThumbnailHandler` and `HttpLogger` use the fully qualified name inline. I'll search the whole project for both forms, since any caller I miss breaks the build. Other single-letter helpers in that package, like `e`, `m_2` and `p_2`, stay as they are for now to keep the scope tight.

The edge cases are in the overloads and in the levels. If the helper had other overloads or methods beyond these four, for example a two-argument form of `a` or `g`, I need to check them before merging names, so the mapping doesn't quietly pick a different overload. Every message string stays byte-for-byte the same, including the double space in "submit task,  Future is cancelled" and in "getThumbnails  handleMessage run default case", so anyone grepping existing logs keeps working. I'll also check that each renamed method still writes at the same underlying level it did before. The point is readability, not re-levelling.

For tests, compiling the whole project is the main check that no caller was missed. Beyond that, a small test with a capturing log sink should pin down a few things. `submitTask`, when the executor rejects, emits "gotoSubmit Rejected!" at error level and still calls `sendWhat` with -2. A socket timeout in the run path logs "Http-TimeOutException " plus the event id at error level with the exception attached. `setHttpCodeToEvent` with bad params logs at warn. That shows both the names and the levels match what the code did before.